Callers read the current user's id and cached profile from ProfileModule in several different ways: getMyUid(), a currentUid property, INSTANCE.currentUid, getMyUserInfo() and a selfUserInfo property. This makes usage inconsistent and harder to maintain. All call sites should use one consistent accessor for the current uid and one for the self user info.

In this session screen, selfUid is taken from ProfileModule.getMyUid() when the property is initialised. The level check that shows the media input icon reads ProfileModule.getMyUserInfo()?.level and treats null as 0 against the threshold of 10. Other files reach the same data through a currentUid property, ProfileModule.INSTANCE.currentUid in a request default, and a selfUserInfo property. I want every caller on the two accessor functions, getCurrentUid() and getSelfUserInfo(), so that the module exposes one way to read each value.

This file only swaps the calls. Behaviour should not change as long as the new accessors return the same values as the old ones. That is worth confirming in ProfileModule, including when selfUserInfo is null. If it is null, the level falls back to 0 and the icon is not made visible here. selfUid is still read once at construction. Every remaining use of the old names across the project still needs a search.